Sharing a saved text file from the creation screen currently hands other apps a plain file:// uri. On modern Android, receivers can't open that uri, or the app crashes when it tries to send it. Sharing should give receiving apps a content uri they are allowed to read.

Right now ShareFileUtils.shareFile builds an ACTION_SEND intent and puts Uri.fromFile(File(path)) in EXTRA_STREAM. Its own comment says the app has no FileProvider. Exposing file uris across apps is disallowed on current Android versions, so sharing fails. The fix is to hand out FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver can actually read the content. Copying the file somewhere shared would be a worse option than a scoped grant.

This needs a provider declared in the manifest and a res/xml/file_paths.xml that covers every folder the saved files live in. Otherwise getUriForFile throws for paths outside those roots, so I need to check where creation files are written. In CreationActivityTest, the test currently reads the shared uri's path as a File. It should instead assert that the scheme is "content" and read the text back through contentResolver. That confirms the provider resolves the uri end to end.